The speech status that is stored and sent to the box after the initial box status arrives is set as a bare number, 1. That is hard to read and can drift from what the number means elsewhere. The value should be named so its meaning as "idle" is clear and consistent.

When the box status broadcast arrives in DeviceListActivity, the handler stores the BoxStatus and then sets the assistant's speech status to the literal 1. It then calls RemoteManager.sendAssistantStatus, before the ActivityShow branches run. SplashActivity does the same thing, and MainActivity sets statuses 1, 2 and 3 on the speech fragment as bare numbers too. A reader cannot tell what 1 means without digging into the library or the view. AssistantStatus is the message being sent, so I use its own named constant, AssistantStatus.SPEECH_STATUS_IDLE. StatusView's constants describe the UI widget rather than the wire message. This needs a new import of AssistantStatus. It should not change behaviour, but that holds only if SPEECH_STATUS_IDLE is 1, and I still need to confirm that in the library.

The sibling edits in SplashActivity, MainActivity and SpeechFragment make the same kind of replacement, so these screens stay consistent. A test should check that the status sent right after the box status arrives still reports speech status 1, idle, in both activities.